Copper crystals ignore their own config value. The copper crystal's output stack takes its count from the coal setting, so changing "copper" in the crystals config does nothing. EMI also registers the budding_crystals category once per crystal, so the same category id shows up repeatedly. Copper should yield its configured amount, and EMI should list a single budding crystals category that holds every crystal's chain.

In AwesomeCrystals, copper is built as a stack of class_1802.field_33401 sized by Awesome.CONFIG.crystals.coal. That is a copy-paste slip, so copper's output always follows the coal setting. The fix is to read crystals.copper. The EMI plugin builds a new EmiRecipeCategory inside the forEach for every crystal, all with id budding_crystals. That is why the test previously needed `.distinct()` to pass. I'll build one category before the loop, with its icon taken from the first crystal's budding block, register it once, and attach every crystal's two recipes to it.

To pin this down, the crystals test config sets copper to 2 next to diamond 3, so copper differs from coal's value. I'll assert that recipes[3], the crystal-to-output step of copper (the second crystal, two recipes each), produces field_33401 with amount 2. I'll also drop `.distinct()` so the category filter must return exactly one budding_crystals entry. The existing full-list comparison still checks the order and pairs for every crystal.